When a user generates a background on a Portrait (1080×1350) template and then resizes the design to Story with Fill, the saved 1080×1920 picture can come out with transparent pixels along its edges instead of being fully covered by the generated image. A Fill resize should leave no transparent border: every edge pixel of the saved image should be opaque, and the generated background should be scaled to cover the whole new canvas, with its top at the new canvas's top edge. This needs fixing and a regression test covering this path.

The existing resize test checks that after a Fill resize to Story the background layer's scaleX matches the old canvas scaled to cover the new one, and that a save gives a 1080×1920 image opaque at a grid of points. That grid stays a few pixels inside the border (x at 5 and 1075, y at 5 and 1915), so a transparent row or column at the very edge would pass unnoticed. It also only covers the default first template with a plain background, not a generated one.

The likely cause is size computation. `ConceptMapper.fitSize` takes the float result of `computeSize` and truncates it with `toInt()`. For a ratio that should fill the canvas exactly, float error can give something like 1079.99, which truncates to 1079 and leaves the last pixel column or row uncovered. I will switch to `roundToInt()` so that an image with the canvas's ratio fills it. I prefer this to `ceil`: since `computeSize` probably keeps the float size within the integer maximum, rounding should never exceed the bound, while `ceil` is more likely to overshoot it after float error. I will also update the doc comment to say the result is rounded and why. I still need to check the other callers of `fitSize` to make sure none relies on the old truncation.

For the test I need a Portrait template. `LayerEditorTest.openTemplate` always taps the first tile, so I will give it a `tile` parameter, defaulting to 0, where 1 is Portrait. It will wait until the flattened template items include that index, take the template from the flattened list, and tap `tiles.getChildAt(tile)`. `BackgroundMenuTest.openBackgroundMenu` will pass the same parameter through. Existing callers are unaffected because of the defaults.

The new test opens the background menu on tile 1 and asserts the ratio is 1080×1350. It taps generate and waits until the background item, an `EditorMenuBackgroundItem`, has a `uri`. Then it waits until the background view has a bitmap, follows one frame, and runs the existing `resizeToStoryFill`. The save steps are currently inline in the old test, so I will move them into a `saveAsSubscriber` helper. It subscribes, clicks save, waits for the result, decodes the gallery row, checks the 1080×1920 size and returns the bitmap. Both tests then run their own pixel checks.

The new test must check the real edges: x at 0, 1, 540, 1078 and 1079, and y at 0, 1, 5, 960, 1914, 1918 and 1919, each with alpha 255. Opacity alone doesn't prove the generated image is anchored correctly. So I will also compare the pixel at (540, 0) channel by channel, within a tolerance of 8, against the colour from `generationStyleId.hashCode()`. I expect that to be the colour at the top of the generated picture in the test setup, but I should confirm it before relying on the assertion.